PrefetchSubscriber currently fixes both its prefetch and its replenish limit at 0. That leaves the fallback queue and the initial upstream request sized at zero, and it sends a request of 1 on every consumed item. It should prefetch a normal default-sized batch and replenish in larger chunks, so that throughput and backpressure behave like standard operators.

The constructor sets `limit` and `prefetch` to 0. The existing comment says prefetch also sizes the fallback queue and the initial request, so with 0 the subscriber effectively asks upstream for nothing up front and has no room to buffer. This probably explains the MissingBackpressureException path it imports. In the consume path, `produced + 1 >= limit` is always true when limit is 0. So every call resets `produced` and calls `request(1)`, which means one-by-one replenishment with heavy request overhead. That happens only when `sourceMode` is not 1; sync fusion requests nothing.

I'll take prefetch from `Flowable.bufferSize()` rather than hard-coding another number, so it follows the library's configured default. I'll set limit to three quarters of it, `prefetch - (prefetch >> 2)`, which is the usual replenish threshold. The request logic itself can stay as is, and I'll update its comment. One edge case: a tiny buffer size such as 1 gives a limit of 1, which still works. A test should check that the initial request equals the buffer size and that upstream receives a request for `limit` after `limit` items are consumed.